After saving or deleting a year's accounting settings through the HojnKunu service, screens later in the same thread still show the old budget round and names. They read these from per-thread master caches. Users should see the saved values right away, without a fresh thread or a restart.

HojnKunuAppServiceImpl writes the year's settings and, when a message is pending under ANY_APP_KEY, hands off to the any-app service. It then returns true. The screens that follow in the same thread read budget round and names through per-thread master caches, which still hold what they loaded before the write. Nothing discards those entries, so the screens show stale data. The same thing happens with departments, budget items, payment units, subjects and the other masters. Their services are getting the same treatment.

I'll call ThreadLocalCacheManager.clearCache() just before each successful return true, in both the delete path and the update path. I'm not adding targeted eviction per cache. Clearing everything is simpler and matches the sibling services, and a full reload costs little in these rare maintenance actions. Failure paths that roll back and return false keep the cache, because nothing changed. A test should load a cached value, update or delete it through the service, then read it again in the same thread and get the new value.